The widget screen no longer builds. It still imports the old Android support-library fragment and ViewPager classes, even though the rest of the app has moved to AndroidX. It also calls status-bar and widget-detection helpers by names that no longer exist after the shared utilities were renamed. The screen needs to compile again against the migrated libraries, with its behaviour unchanged.

WidgetActivity extends FragmentActivity and uses Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support.v4. Other screens already take Fragment from androidx.fragment.app, and mixing the two fragment stacks will not compile. So I switch each import to its AndroidX equivalent: androidx.fragment.app for the fragment classes and androidx.viewpager.widget for ViewPager. The class names and how they are used stay the same. The status-bar setup also uses stale names. SettingFragment and AboutUsActivity now call StatusBarUtils.setStatusBarMargin on their title views, so I use that on title_layout here. The setupStatusBar call becomes StatusBarUtils.setup, which I still need to confirm exists with a matching signature.

WidgetNameProvider now offers hasWidget(Context), which delegates to WidgetHelper.hasWidget(), instead of isWidgetAdded. The page-selection condition keeps its shape: the activity opens on page 1 when a widget exists, when WIDGET_ADDED_KEY is set, or when enterFirst is true. The -1 "no particular page" handling is untouched. AddWidgetFragment writes WIDGET_ADDED_KEY through WidgetActivity, so that constant has to stay accessible. A test should check that the activity lands on the skin page when a widget is present or the pref is set, and stays on page 0 on a first visit with neither.